ViewUtils has several helpers that do the same thing under different names. A short transient message can be shown through showMessage, showError or showToast. Starting a service goes through startServiceOf, startServiceWith, startServiceWithIntent or launchService. Opening a screen sometimes uses startActivityForResult even where no result is handled. Because the names vary, readers cannot tell whether the calls behave differently. Callers should use one consistent name for each action, so the code says plainly what it does and stays uniform. In the search category failure paths, users should still see the same failure messages as before.

In the search category callback, each failure branch does the same thing. It casts presenter.view to SearchCategoryActivity, dismisses DialogHolder.dialog, clears it, and calls ViewUtils.showMessage with a string resource such as failed_to_load, failed_to_load_podcast or failed_to_load_song, plus a 0 duration flag. Other code calls ViewUtils.showToast with the same (resId, context, int) shape for what looks like the same short notice. Other files call showError in that way too. I read these as one operation under several names. Nothing I can see here shows that a "message" should look different from a toast.

I want one name, and showToast is the one already in widest use, so every call site moves to it. I am not making showMessage forward to showToast, because that keeps the confusing name alive. The (context, int, String) overload used in PurchaseCallback, PlayerMediaCallback and EmailOtpPresenter also becomes showToast. That means showToast needs both a resource-id overload and a string overload, and I still need to check that both exist with matching parameter order. In this file only the helper name changes. The resource ids, the 0 flag, the dialog dismissal and the activity cast all stay the same. One branch keeps reusing the podcast failure string, as its comment says.

The same cleanup applies to services and activities. startServiceOf, startServiceWith, startServiceWithIntent and launchService all become startService. The calls that go through startActivityForResult without handling a result become startActivity. Any remaining references to the old names need a search across the project so nothing is left behind. A test should check that each failure branch dismisses and nulls the dialog and shows its specific string resource. A second test should check that the string overload shows the text it is given, including the empty string from PlayerMediaCallback.